The "My" fragment does not build. Its calls on the QBadgeView badges, the disposable container, the Dagger component and the transfer dialog helper use short method names such as `s`, `j`, `a` and `d`, and `fragmentComponent.inject`. Those names do not match the real APIs these objects expose. The fragment needs to compile against the libraries and the app's component as they actually are.

Behaviour must stay the same. The order badges and pending-loan row are hidden when the user logs out or no counts arrive. Each badge shows its number at the top-end corner with the same colours, stroke, shadow, offset and text size. The transfer entry opens the same dialog with code 87.

The fragment keeps six QBadgeView fields: the badges for waiting-to-put, waiting-to-draw, waiting-for-delivery, waiting-to-pay, pending loan and pending transfer. It clears them from three places: the not-logged-in branch, the start of `showUnreadNum`, and the logout handling near the VIP text reset. Each place calls `s(false)` on every badge. `setBadge` then builds each badge through a chain of one-letter calls: `j`, `a`, `e`, `b`, `c`, `g`, `f`, `h`, `d`. Elsewhere the fragment calls `disposables.b(logoutEvent)`, `fragmentComponent.inject(this)` and `TransferDialogHelper.show(getActivity(), 87, null)`. None of these names match the badge library or RxJava's composite disposable, so the file cannot compile. The names are unclear, but the arguments make each one's meaning plain enough.

I map each call by its arguments and its place in the chain. `s(false)` clears a badge without animation, which is `hide(false)`. In `setBadge` the first call takes the target view, so it is `bindTarget(bindView)`. The two single-colour calls are the background and text colours. The colour, width and boolean call is `stroke`. The gravity call takes `Gravity.TOP | Gravity.END`, so it is `setBadgeGravity`. The lone boolean is `setShowShadow(true)`. The two floats plus a flag are `setGravityOffset(22f, 12f, true)`. The single float plus a flag is `setBadgeTextSize(10f, true)`. The closing int call is `setBadgeNumber(num)`. I keep the order of the chain exactly as it is. `bindTarget` returns the badge for chaining, and it must come first. `disposables.b` becomes `add`, the usual CompositeDisposable method for keeping a subscription.

The injection and dialog calls are different in kind, because the method name depends on the app's own types. The fragment's `inject()` should call a method named for this fragment on `component`: `component.injectMyFragment(this)`. `ShopFragmentV2` and `RepertoryFragment` get the same treatment, so BaseFragment probably exposes `component` in place of `fragmentComponent`. I still need to check that BaseFragment and the component interface declare exactly these members. The transfer tap should call `TransferDialogHelper.showTaxTipDialog` with the same arguments, and I need to confirm that method exists with the signature `(Activity, int, ?)`. The other fragments also switch from `com.wang.avi.R.string.app_name` to the app's own `R`. This file does not appear to use that resource, but I'll search for it.

I considered a thin wrapper around QBadgeView so the call sites keep short names. It would only add indirection and would hide the library's real API from the next reader. Calling the real methods directly is clearer.

On edge cases, `showUnreadNum` hides all six badges first, and each `setBadge` call then re-binds and fills one. The order of hide and bind must stay as it is, or a stale count could linger. `setBadge` may receive a zero count. QBadgeView probably hides the badge for zero, as the old one-letter number setter presumably did, and I'll confirm that. The `userFrom == 1` condition on the pending-loan row and the `View.GONE` on `llLoanWait` for users who are not logged in stay as they are.

A test should check that the module compiles. It should check that logging out or receiving no counts leaves every badge hidden, with no animation. It should check that a positive count shows the number at the top-end corner with the primary colour background and white text. It should check that the logout subscription is disposed with the fragment. Finally, it should check that tapping transfer, after the real-name and pay-password check passes, opens the dialog with code 87.